Screens apply window insets to their views through several differently named helpers: ViewInsets.doOnApplyInsets, InsetsUtils.applyInsets, ViewInsetsUtils.applyInsets, plus loose applyInsetsPadding and doOnApplyInsets imports. The access screen should use the same single insets entry point as the others, so inset handling is consistent and easier to maintain.

In onViewCreated, AccessScreen registers an insets callback on binding.appBarLayout through ViewInsets.doOnApplyInsets, passing InsetsCallback(1, this). Sibling screens do the same job through InsetsUtils.applyInsets or ViewInsetsUtils.applyInsets. Having several names for one operation is the problem. I am moving all Java-style callers onto ViewInsetsKt.applyInsetsPadding, which takes the same view and callback. The Kotlin callers that imported top-level applyInsetsPadding or doOnApplyInsets instead get an aliased import of setOnApplyWindowInsetsListenerCompat, so their call sites stay as they are.

For this screen I only swap the import and the call. The target stays appBarLayout and the callback stays InsetsCallback(1, this). The part I still need to check is whether applyInsetsPadding behaves the same as doOnApplyInsets: in particular, whether it consumes the insets or pads the view itself in a way the callback does not expect. A test, or a manual run on a device with a status bar inset, should confirm that the app bar is still offset by the top inset and is not padded twice.